Our binding classes are inconsistent about where the click-listener helper and the text-setting helper come from. Some import the click listener from one package and others from another, and the text adapter is pulled from three different packages. The click callback also has an awkward internal-looking name. We want every binding, including the invoice details one, to use a single shared click listener, to set text through the standard data binding text adapter, and to handle clicks through a plainly named callback. The aim is a consistent, maintainable codebase with no duplicate helpers.

Right now InvoiceDetailsBinding imports ClickListener from app.binding.callback and sets its title and subtitle through TextBindingAdapters from shared.binding. It implements ClickListener.ClickHandler through a method called _internalCallbackOnClick, which is empty here. The constructor builds two listeners with ids 1 and 2 so that image clicks and card clicks can be told apart. Other bindings get the same pieces from elsewhere: app.generated.callback.ClickListener, binding.adapters.TextBindingAdapters, common.binding.TextBindingAdapters. Those look like parallel copies of the same helpers.

I am moving this class to the shared app.listeners.ClickListener and to androidx.databinding.adapters.TextViewBindingAdapter. That adapter comes with the data binding library, so no local copy has to be kept. The handler method becomes onClick(int, View), which means the ClickHandler interface in app.listeners has to declare that exact signature. Each implementer has to be renamed in the same pass, or compilation breaks. That covers CategoryBannerBinding, ImageTextBinding3, FeaturedCategoryBinding4, ProductTileBinding11, TextClickBinding and probably others. The class Javadoc and the constructor comment also name the callback, so I am updating them to match. The dirty-flag checks around setText stay as they are, so titleView and subtitleView still update under the same conditions. The listener ids 1 and 2 also do not change.

One thing to check is whether TextViewBindingAdapter.setText behaves like the old helpers when given null or unchanged text. The library version skips the update when the text is unchanged, and the old helpers may not have. A test should bind an InvoiceDetailsBinding, set the invoice title and item count, and assert that both text views show them. It should also confirm that clicking still reaches onClick with the right id.